Replenishing a return from sales ("Dopuna povratnice po prodaji") does nothing unless a cancelled (storno) document exists. When there are only sales, it shows "Nema podataka za dopunu." and applies none of them. Separately, a return line whose whole quantity was sold is left out of the saved lines but stays in the database and in the return's own line collection, so it keeps appearing. Sales alone should be applied. A fully sold line should disappear from the return, both stored and in memory.

Today the save path queries the storno lines and returns early with the "Nema podataka za dopunu." message whenever that list is empty. It ignores that artikalfakture, the sales lines, may be non-empty. So a return can only be replenished from sales when some storno also happened. I only want to bail out when both lists are empty. The early return still passes through the finally block, so the EntityManager and dialog close as before.

The second problem is in dopuniStavke. A line whose quantity reaches zero is taken out of listaStavki and not re-added. The save loop only inserts lines missing from povratnica.getArtikalinterniracuns() and merges existing ones, so the zeroed line is neither touched nor deleted. Its old row survives. I could delete such lines in the save loop by comparing the collection against listaStavki. But the point where a line drops to zero is already known inside dopuniStavke, so I remove it there with em.remove(em.merge(naNalogu)) within the same transaction. I only do this when the line belongs to the return's original collection. A line created by dopuniStavke itself was never persisted, and dropping it from the list is enough. After the commit succeeds I call retainAll(listaStavki) on the return's collection so the in-memory entity matches the database. Doing it after the commit keeps the collection intact if the commit fails.

A test should cover a return with sales but no storno, and check that the sales are applied. It should also cover a sale that consumes a line completely, and check that the line's row is gone and the return no longer lists it. With neither storno nor sales, the information message should still appear and nothing should change.